The data-binding classes compare variable IDs and notify property changes using bare integers like 8. These only hold as long as the generated ID table never shifts. When it does, setVariable and change notifications quietly target the wrong property. The IDs should follow the project's binding ID table so they stay correct when variables are added or renamed.

In GameRowBinding, setData sets dirty bit 0x1 and then calls notifyPropertyChanged(8). setVariable sends variableId 8 to setData(GameRow). The number 8 is only assumed to be the ID of "data". Nothing in the file ties it to that name. If another variable is added and sorts ahead of it, the numbering moves. Callers using BR.data would then be refused by setVariable, and observers would be told about some other property. The same hard-coding shows up elsewhere, with 3 for click, 18 for titleBean, and 0 and 16 in the field-change callbacks.

I'm replacing each literal with the matching constant on com.sellafen.sy.BR and adding that import. That follows what generated binding code normally does, and it means the compiler catches a mismatch. I'd rather not keep the numbers and re-check them by hand, because every change to the table breaks them again. The dirty-flag bits stay as they are, since those are local to the class. A test should check that setVariable(BR.data, row) returns true and stores the row. It should check that an unrelated ID returns false. It should also check that a property-change callback receives BR.data.